Activities in the purchase flow talk to each other through bare numeric result and request codes such as 664 through 669, repeated across many screens. The numbers are easy to mistype and hard to trace. These codes should be defined once under meaningful names, with the flow itself unchanged.

In ServicoActivity, onActivityResult checks for resultCode 666 coming back from seat selection. When it gets one, it copies the "poltronas_selecionadas" extra into a fresh Intent, returns it with 667 and finishes. Any other code leaves the screen open. SelecaoPoltronaActivity works the other way round: it treats 667 as a signal to finish and return 666. The two screens only agree because each one hard-codes the other's number. The card, payment, success and receipt screens use the same scheme, so one mistyped literal would quietly break a hop in the chain.

I'm replacing the literals with named ints in a shared Constantes class under utils: fecharActivity, abrirCarrinho, abrirHistorico, refreshCartoes, abrirActivity and abrirParcelamento. Here that means importing the class and using fecharActivity and abrirCarrinho. The values have to stay identical to the old numbers. Screens not yet converted, and the other files changed alongside this one, still need to interoperate. A test should confirm that ServicoActivity closes on fecharActivity and relays the seat JSON with abrirCarrinho.